When a push message reports that a transaction on the detail screen for other products succeeded, the success dialog pops up at once, before the transaction status has been reloaded. If the user taps the receipt button straight away, the receipt is built from the previous, still-pending response and lacks the new serial and status. The dialog should only appear once the reloaded data has arrived, so the receipt always matches it. A reload that returns malformed data should also stop the spinner and tell the user, not hang quietly. The screen should also stop listening for pushes and requests once it is closed.

Today mHandleMessageReceiver2 checks the "p" message body against pattern1, case-insensitively. On a match it calls showCustomDialog() right away, and only then starts the status fetch using ref_id and customer_no from the views. The dialog's receipt button reads text_cetak_struk and the related fields, and those are still the ones from the last response, so a quick tap prints stale data. In the Response.Listener, a missing key makes getString throw JSONException. The catch only prints the stack trace, so the swipe spinner keeps spinning and the user learns nothing.

My plan is to defer the dialog instead of opening it. The receiver sets a sukses_dialog flag, and the success path of the listener, after all fields are assigned and the spinner is stopped, clears the flag and then opens the dialog. I could also pass a callback into the fetch, but the fetch is shared with pull-to-refresh and onCreate. A flag keeps its signature unchanged, and it also covers the case where the push arrives while offline: the flag stays set and the next successful refresh opens the dialog. The JSONException catch needs to stop the spinner and show a Toasty warning, in the same wording the sibling detail screens use. I'll leave the flag set on a parse failure so a later good refresh still shows the dialog. The flag is not cleared on network errors either, and that seems right.

I'm also adding onDestroy to unregister the receiver and stop mRequestQueue, so a late push or response can't reach a dead activity. I should still check that the receiver is always registered in onCreate, because unregisterReceiver throws otherwise. The prepaid and postpaid screens get the same treatment. A test should send a success push while the network is down, assert that no dialog appears, then refresh and assert that the dialog's receipt carries the reloaded serial.